The OTP screen after sign-up does not really let the server decide whether the code is right. The app receives the code as an intent extra (and again in the resend response), stores it in preferences and compares the typed value against it on the device. Only on a match does it call verify, and it sends the stored code rather than what the user typed. The server should be the only judge of the code it sent by SMS, and the app should never hold it. Separately, an empty response body currently crashes the screen instead of showing an error.

Right now VerifyOtpActivity reads "OTP_NO" from the intent into stringOtp. In the resend callback it also reads data.otp, writes it to prefStorage under "OTP" and reads it back into stringOtp. When the user taps verify, it checks for empty input. It then compares the text with stringOtp, using equalsIgnoreCase or a reference == comparison that adds nothing. Only on a match does it call verifyOtpRequest(stringMobileNo, stringOtp, stringUserId). So the server never sees what the user actually typed. It only ever gets back the value it handed out, and a mismatch stops at a local "Please Enter Correct OTP" toast.

I want to drop the local copy entirely rather than tidy the comparison. The field, the intent read, the pref write and the data.otp parse in the resend handler all go. After the empty check, verify sends the trimmed text from editTextOtp, and the server's status and message decide the outcome. The verify callback's existing handling then covers wrong codes. A stricter local compare would be cleaner code but keeps the code on the device, which is exactly what I want to remove. The resend success path becomes a plain toast of the message. I also no longer require a "data" object there, which suits a server that stops sending the code.

Both response handlers call response.body().toString() with no check, so a non-2xx or empty reply throws. I'll hide the loader, and if the body is null, call tlHelper.serverError() and return. The same pattern belongs in ForgotOtpVerifyActivity, ForgotActivity and SignUpActivity. Those callers must also stop putting "OTP_NO" into the intent and stop storing "OTP" in prefs. Any other reader of the "OTP" pref key probably needs a look, since nothing will write it any more. The server contract also needs confirming: verify must actually compare the submitted value against what it sent.

Edge cases: whitespace around the typed code is trimmed before sending. Empty input still gets the "Please Enter OTP" toast and makes no call. A resend success with no data object should no longer fail parsing. A test should pin down several things. The verify request must carry the typed, trimmed code and not any value from the intent. Verify should be attempted even when no "OTP_NO" extra exists. A null body in either callback should show the server error without crashing. Resend success should only show the message.